The viewer's image load listener implements Glide's request-listener callbacks through unclear short-named types and methods (g_2, b, k). Its failure hook takes only the exception, and its success hook returns nothing. I want it to implement Glide's public RequestListener contract with the real callback names and signatures. That keeps the loading indicator hidden on both outcomes, and on success Glide must still deliver the drawable into the view.

Right now ViewerRequestListener implements g_2. Its failure method b(GlideException) branches on kind, where 0 means a ViewerActivity target and anything else means an ImageViewerFragment. The fragment branch only hides its loading view and returns false. The success method k is void, takes l3.e_2 and v2.a_2 for the target and data source, casts the resource to Drawable and calls hideLoading() for both kinds. None of these are names a reader can check against Glide's documentation. So I'm switching to com.bumptech.glide.request.RequestListener and using onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Object, Object, Target, DataSource, boolean).

The failure body keeps its logic, and the extra parameters go unused. The real decision is what onResourceReady returns, because the public contract wants a boolean. Returning true would tell Glide the listener has handled the resource itself, and then the image would never be set on the target. Neither branch does that, so both return false, and I'll add a comment saying why. The location handler is moving to the public Play Services and Tasks APIs the same way. Whatever registers this listener on a request probably needs a look to confirm it still type-checks against the public builder. A test should load an image for each kind and check two things: the loading view gets hidden, and the drawable actually lands in the ImageView on success. On failure it should check that each kind returns the same value as before.